The device-connect screen has several problems during setup. When adding the device to the account keeps failing, the app resends the add request forever and never reaches the timeout. The hotspot scan fills the list that the Wi-Fi picker dialog displays from a background thread, so the dialog can read it while it is being changed. The scan and connect loops keep running after the screen is closed, and a late connect attempt can still open the AP configuration step. Retries should be limited, the dialog's list should only change on the UI thread, and background work should stop once the screen is gone.

Right now, when the UserAddDevice reply has a non-zero result, the handler calls NativeCaller.UserAddDevice(AppCache.devSn) again straight away. The comment there says plainly that no retry count is kept. A device that keeps rejecting the add therefore loops for as long as failures come back. I'll add an addDeviceRetries counter and guard the resend with addDeviceRetries++ < 5, which allows five resends. After that the handler does nothing more and the progress runs out into the existing timeout. A post-increment in the condition is enough; I don't need a separate branch to give up. If the activity can be reused for a second add, the counter probably needs a reset, and I still need to check that.

countDeviceAps runs on the RxJava background thread. It clears and refills deviceApList, and that is the very instance the WifiListDialog was built with. The dialog reads it on the UI thread, so the two threads race. One option is to synchronize the list, but the adapter reads without holding any lock, so that does not really help. Instead I'll have the scan fill a separate scannedApList. Then in onResult, which runs on the UI thread, I copy it into deviceApList with clear plus addAll. This keeps the dialog's instance the same so refresh() still works, and every change to that list happens on the UI thread.

The count that countDeviceAps returns now comes from scannedApList.size(). After the copy it equals deviceApList's size, so the 0, 1 or many branching stays consistent. Each scan sleeps 2000 ms, which means a ten-pass search can outlive the activity. I'll add !emitter.isDisposed() to the scan loop condition. I'm relying on onDestroy disposing the subscription, which the new comment assumes and which I should confirm.

The connect loop is similar. It polls wifiHelper.getSsid() up to ten times with a one-second sleep. When sta_cnt is still 0 at the end, it calls startApConfig, which may show an error dialog on a dead screen. Both the loop and the final call get an isDisposed check, so nothing runs after disposal.

Related fixes belong in the same pass. In ActivityPlanList, the adapter's list is changed from whatever thread calls it; those changes should be posted with runOnUiThread. ActivityConfigTip's countdown thread should return when interrupted, not just print the stack trace. In BaseActivity, the logout case should capture the response in a final local before posting, and a parse failure should set response to null. BaseActivity should also dismiss the loading dialog in onDestroy and drop the !isFinishing() guard. Otherwise the dialog is never dismissed while the activity finishes and leaks a window. ActivityDeviceSetting's update dialog has the same isFinishing problem.

For tests, I want to check several things. A stream of failing add replies should cause exactly five resends. Disposing during a scan should stop further countDeviceAps calls. Disposing during the connect wait should skip startApConfig. The dialog's list should only change inside onResult. Multiple results with the same SSID should still appear only once.